The UI and player code checks non-null parameters through calls like l5.j_2.e and l5.j_2.d. These names say nothing about what they do, so readers must look each one up to see that it is just a null check or an equality test. We want these call sites to use the standard, self-describing Kotlin runtime helpers, with unchanged behaviour, so the code is easier to read and maintain.

In ImageLoadingContent, both branches of invoke (the Loading kind and the Error kind) start by calling l5.j_2.e on the scope and on the state object, with the labels "$this$SubcomposeAsyncImage" and "it". Elsewhere the same helper class shows up as j_2.e for parameter checks, j_2.d for checking an expression's value, and j_2.a for equality in Select.equals. These probably map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I still need to confirm that, because the swap must keep the exact throw semantics and message labels. I'll switch to the named kotlin.jvm.internal.Intrinsics methods and keep every label string exactly as it is. That includes odd ones like the KeyEvent label in LongPressKeyHandler, since those strings end up in exception messages.

I could wrap l5.j_2 in a local helper, but that would still hide the meaning. Calling Intrinsics directly is the idiom Kotlin developers already know. In this file I only add the import and replace the four calls. The composer logic, the (changed & 129) != 128 check and the halved size stay as they are. Files that imported l5.j_2 directly need that import swapped too. I should search for any remaining l5.j_2 uses in the project. A test should pin down that passing null as the scope or the state still throws and that the message names "$this$SubcomposeAsyncImage" or "it". It should also check that Select.equals still compares trackId by value.